A formula graph kept in the page cache does not come back as the cache-friendly graph class when it sits in a field typed as the graph interface. It should be written with its type so that reading it back gives the same class. Only then can its nodes be rebuilt.

CacheDAGManager keeps its edges and formulas as plain maps by value and rebuilds the nodes from them once it is read back. That only works if the reader knows to build a CacheDAGManager. When the graph is held in a field typed as the interface, nothing written records the concrete class, so fastjson2 cannot pick it on the way back. The graph is probably lost or left without nodes. I want the class to carry its own type name on write. So I put a fastjson2 @JSONType on it with typeName set to its fully qualified name and WriteClassName as a serialize feature. Then every holder gets this behaviour without setting features at each call site.

Reading the type back probably also needs the type name to be accepted by the reader, through autotype or an accept filter. That depends on the reader side, which I still need to look at. The older fastjson JSONField import stays, so any field annotations from that library still need checking. A test should put the graph in an interface-typed field, write it, read it back, check the result is a CacheDAGManager, and check its rebuilt edges match.